The comments on the CREATEDAT and EDITEDAT filter builders say an unparsable date prints a stack trace and quietly drops the criterion. Anyone reading them expects broader results, not an error. The comments should describe the real behaviour: bad date input makes the filter conversion fail.

In buildCriteriaCREATEDAT, the comment before the case 0 try block says a ParseException prints the stack trace and the search runs without that criterion. The Javadoc on buildCriteriaEDITEDAT repeats this. The catch blocks in the sibling search classes already wrap the ParseException in an IllegalArgumentException. The blocks here probably do the same, and I will confirm that for each case before rewording. If so, no condition is added and the exception leaves the method, so the query is never silently widened. The comments are the only thing out of date, so I will reword them and leave the logic alone. The same stale wording appears across many search classes, so they get the same fix.

The other date rules stay as they are: the yyyy-MM-dd HH:mm:ss pattern and codes 6 to 9 behaving alike. A test should check that a CREATEDAT or EDITEDAT value without the time part throws IllegalArgumentException, and that no criterion is added to the Criteria.